The swipe screen's loader helper, which shows a loading state and then reveals the card stack after a short pause, is written against a fragment and binding that don't match the swipe screen. Its view names and data-binding setters don't exist on that screen's layout. So the delayed reveal cannot be used there. It should drive the real swipe screen. Its before and after states should match the screen's own action handler, and the tutorial dialogs should still appear afterwards.

Right now the extension targets a CardStackFragment receiver and touches contentContainer, cardStack, loadingView, emptyView and errorView. It calls setShowContent and setHasLocation and reads LocationPermissionHelper.lastLocation. The swipe screen's binding uses rootContentLayout, cardStackView, rootLoadingLayout, rootEmptyLayout and rootErrorLayout, with setLikeEnabled and setFiltersActive. I'm updating the action lambda's branches 9 and 10 to those names too. Rather than rename the extension's receiver everywhere, I'll bind CardStackFragment to the swipe fragment through an import alias. That keeps the function signature and its callers' spelling the same.

The body should mirror the lambda. The first phase matches branch 9: content visible, card stack INVISIBLE so its space is kept, loading layout visible. The second phase matches branch 10: like enabled, filters flag set from getCurrentLocation() being non-null, content and cards visible, loading, empty and error hidden, then showTutorialDialogs(). Switching from lastLocation to getCurrentLocation() follows the lambda. The location listener still writes lastLocation, so whether the two agree needs a look. The 1500 ms delay and the second withResumed stay, so a pause during the wait still defers the reveal. A test should check the loading-phase visibilities, the final visibilities and binding flags with and without a location, and that the reveal waits for RESUMED after a pause.